Extension lookups in RendererMapper and several command handlers declare their local handle with a project-local ProtoExtension type. What they actually hold is the protobuf-lite extension object that ProtoMessage.checkIsLite works with. The declared type should be the real protobuf-lite extension type everywhere, so the code reads honestly against the library. It also keeps the call sites consistent with each other as the extension plumbing is cleaned up.

Today each extension read follows the same sequence. It calls ProtoMessage.checkIsLite on a static extension field, stores the result in a variable typed ProtoExtension, and passes it to checkExtension or verifyExtension. It then either checks extensions.hasField(extension.descriptor) or reads extensions.getField(extension.descriptor), falling back to defaultValue when nothing is stored and otherwise converting through fromFieldValue or a like-named method. In RendererMapper this happens in two renderer cases that read ExtensionDeclarations.actionExtension and in case 6, which reads ContentSettingsExtensions.contentSettingsExtension. The object really is a protobuf-lite GeneratedExtension, so the ProtoExtension name hides what is going on. Where ProtoExtension is declared, and whether anything else still needs it, still needs a look.

I am retyping these locals as GeneratedMessageLite.GeneratedExtension and importing com.google.protobuf.GeneratedMessageLite. The same swap applies across the other resolvers and handlers that use the same sequence. The alternative is adding a wrapper or changing what checkIsLite returns. That would touch every caller for no gain, whereas retyping the locals leaves the control flow and defaults exactly as they are. The type stays raw, matching the current untyped use, and the casts at the use sites remain. I still need to check that checkIsLite's signature and the descriptor, defaultValue and fromFieldValue members are all reachable through GeneratedExtension. A test should confirm that a renderer without the extension still yields the default value, and that one with the extension yields the stored value.